The lambda dispatcher no longer fits the current reminder and backup code. It still refers to a `reminder.ContactItem` with `id`/`name`, to a `security.PasswordHandler` with `submit(chars, context)`, and it treats the birthday entry as a `BdayItem`. The rest of the app has moved on to the `app.reminder` row types and a backup request object. As a result the file does not line up with its callers.

Three callbacks need to keep working, each forwarding to the same targets as before:
- naming a birthday reminder entry
- naming a contact-due reminder entry
- entering the backup password

Right now the three cases of `LambdaDispatcher` work as follows:
- **Case 3** takes `this.second` as a `BdayItem`. It then casts it to `ReminderRow` to read `entry.person`, and passes the person's id and name plus the entered string to the `a8.f_2` function.
- **Case 4** takes a `reminder.ContactItem` and forwards its `id` and `name`.
- **Case 14** takes a `PasswordHandler` and calls `submit(chars, context)`.

Neighbouring code has already been retyped. `TaskAction` now reads `FriendsOverview` and `PersonOverview` instead of the old list types. `ActionContinuation` now uses `ImportantDate` and `CalendarType`. This dispatcher is probably one of the remaining places still pointing at the retired types.

I plan to keep each case's behaviour and only retarget the types:
- **Case 4** casts to `app.reminder.ContactDueRow` and passes its `personId` and `label`. These look like the fields that correspond to the old id and name.
- **Case 3** declares the value as `ReminderRow` and reaches the person through `app.reminder.DateItem`'s `row.entry.person`. That is still an unchecked cast, so any other `ReminderRow` subtype reaching this case fails with `ClassCastException`. I'll update the comment to say so. Whether other subtypes can actually reach case 3 still needs a look at the call sites.
- **Case 14** casts to `app.backup.BackupRequest` and calls `submitPassword(context, chars)`. The argument order is swapped compared with `submit`, so I need to be careful to pass context first and the chars second.

The callers that build dispatcher kinds 3, 4 and 14 must supply the new types in `first` and `second`. Otherwise the casts fail at runtime rather than at compile time, so I'll check those construction sites.

A test should pin down that:
- kind 3 forwards the `DateItem`'s person id and name together with the entered string;
- kind 4 forwards `personId`, `label` and the string;
- kind 14 hands the exact char array and context to `submitPassword`;
- each case returns the unit value.